In the state machine model, a state that is reached only by a rule that fires from any state (a rule key with no source state, such as a regular-expression selector) is not recognised as in use. It should count as used, and its usage message should name that rule, so users are not misled into thinking the state is orphaned.

When StateMachineModel collects messages for a state, it probably looks only at rules that name a source state, or matches rule keys in a way that fails when the source part of the key is empty. A key like "rule:::REGULAR_EXPRESSION:[0-9]+;apple" mapped to "1" has no source state, so state 1 gets no entry even though that rule targets it. I need to check how collectMessages parses the rule keys and builds its per-kind lists. The fix should treat an empty source segment as "any state" and still record the target, rather than special-casing this one key shape elsewhere.

The tricky part is the empty segment between the colons. Naive splitting may drop it or shift the type and pattern fields, and the pattern "[0-9]+;apple" must survive intact. The test I am adding pins the exact output for state 1: a Selector entry reading "[0-9]+;apple: from any state to 1". That covers both the "in use" result and the wording for a rule with no source state.